The stub implementation of java.sql.Connection in the jdbcstubs package only covers the interface as it stood before JDBC 4.0. Under a current JDK it no longer compiles, because Connection and Wrapper now declare further abstract methods. That blocks the OQL JDBC driver: callers load it by name and open connections through DriverManager, and they need the connection classes built on this stub to compile and load. The stub should satisfy the full modern Connection interface. Every newly required member should report "not supported", the same as the existing ones, so that subclasses can override only what they actually implement.

JDBCConnectionStub implements java.sql.Connection by throwing SQLException("not supported") from every method. Connection classes presumably extend it and override what they support. The trouble is that its method set stops at the pre-4.0 interface. JDBC 4.0 through 4.3 added createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo and two getClientInfo overloads, createArrayOf and createStruct. They also added setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, and Wrapper's unwrap and isWrapperFor. Because those are abstract, the class can't compile against a modern JDK, and the new driver that returns an OQLConnection from connect() depends on it.

I could make the stub abstract and leave the gaps to subclasses, or give these members a benign default, such as isValid returning true or unwrap returning this. I'm keeping the existing convention instead. The ResultSet stub being written alongside this follows it too: each method throws "not supported" and a subclass overrides the ones it supports. A uniform stub is predictable, and it doesn't quietly claim capabilities the OQL layer lacks. I'll place the new members at the end with a short comment saying they are the JDBC 4.x additions, and add imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException and Executor.

One edge case is the setClientInfo pair. The interface declares them as throwing SQLClientInfoException, not plain SQLException, so an override may only throw that narrower type. I'll throw new SQLClientInfoException("not supported", null). The null failed-properties map is accepted by that constructor. Both getClientInfo methods stay on plain SQLException. Another case is that unwrap is generic, so it needs the <T> T unwrap(Class<T>) form to override correctly. I'm choosing SQLException over SQLFeatureNotSupportedException here for consistency with the rest of the stub, even though OQLDriver.getParentLogger uses the latter. Probably OQLConnection should be checked to see whether it needs isValid, getSchema or unwrap to behave better than this stub does, since connection pools and tools call them.

The other stubs, such as for Statement, PreparedStatement and DatabaseMetaData, probably need the same treatment. That still needs a look across the package. A test should confirm that the stub compiles and that a connection obtained through DriverManager can be instantiated. It should also pin that the new members throw, in particular that setClientInfo throws SQLClientInfoException and that unwrap and isWrapperFor throw SQLException rather than returning a value.